Intent extra keys such as the clear-backstack flag, the order bundle, the address id and the marketing opt-in are typed as raw string literals wherever an extra is written or read. Any typo silently breaks the handoff between screens. The keys should be defined once and shared by every sender and receiver.

LoginActivity.start writes the clear-backstack extra with the literal "KEY_CLEAR_BACKSTACK". ProductsOverviewActivity reads that same literal in onCreate and writes it in startWithNoParent. The order-flow screens follow the same pattern with "KEY_ORDER_BUNDLE": SelectPaymentActivity, ShippingInfoActivity, OrderCheckoutActivity, CardChooserActivity and NewCardActivity all put it, and the base activity probably reads it. The pairing between writer and reader rests only on comments like "readers of the extra must use the same string". I'll move these keys onto a shared AppKeys object in the util package and replace every literal with the constant. That lets the compiler enforce the match instead of leaving it to convention.

I'll keep each constant's value equal to the old literal. That way behaviour is unchanged, even for any intent still written with a raw string. For LoginActivity, that means only the import and the putExtra key change; the flags logic stays as it is. Other readers, such as OrderFlowActivity for the bundle and EmailSignInActivity's import, still need a look. A test should pin that starting ProductsOverviewActivity via startWithNoParent still disables the up button.